The permission-handling activities compare request codes against bare numbers like 100 and 101. That makes it hard to see which permission a result belongs to, and the codes can silently drift from the ones used when the request is made. Result handling should refer to the same named camera and location request codes everywhere. Some parameter names should also be clearer about what they hold.

In RequestCameraPermissionActivity, onRequestPermissionsResult switches on the literals 100 and 101. Both fall through to the same branch, which calls onPermissionGranted on whichever callback was stored last. HomeActivity does the same kind of matching with 100 and 101, and TourActivity with 100. The requests themselves are probably issued through PermissionHelper, so any mismatch between the number sent and the number checked would break the callback without any visible error. I'll switch the case labels to PermissionHelper.PRIRALIN_PERMISSION_CAMERA_REQUEST and PRIRALIN_PERMISSION_LOCATION_REQUEST. I need to confirm that these are compile-time int constants, because case labels require that, and that their values really are 100 and 101 so behaviour does not change.

While I'm here, enableButton and disableButton take an int named imageView. It is actually a view id passed to findViewById, so I'll rename it to imageViewId. That is purely cosmetic. The same cleanup applies to the other activities: replace literals with the constants, drop redundant findViewById casts, and rename misleading parameters.

A test should check two things. Granting with each named code triggers onPermissionGranted. Denying with either code takes the denied path.